When an equipment inspection list opens with plan status 1, the status radio button shown is the same as for status 0, but the list filtering does not reliably match that button. The filter should match what the selected button shows as soon as the screen opens.

Right now, in the setup after TASKNAME and TASKDATE are read, PlanStatus of 0 or 1 leads to rdgStatus.check(R.id.rb0), and the comment says rb0's listener then turns the filter into 0. That depends on the check call firing the listener. It probably does not fire when rb0 is already checked, and the listener may not be registered yet at this point. Either way, PlanStatus stays 1 while the UI shows the rb0 choice, so the filter and the button can disagree.

I will set PlanStatus to 0 directly in that branch before checking rb0, so the state is right whatever the listener does. I'll also update the comment so it no longer says the listener does this. The branch for 2 stays unchanged. A test should open the screen with PlanStatus 1 and check that rb0 is selected and that the list uses the status-0 filter.